When a chat message is sent before the chat screen has connected to the push service, the message is silently dropped and the input field is cleared anyway, so the typed text is lost. The text should stay in the field when nothing was sent, so the user can try again. Clearing a chat's messages should also show up in the list at once.

Today the editor action in the chat fragments reads the text, calls sendMessage, and then clears the field with no regard to the outcome. The send method returns nothing, and it drops the message when it is not bound. A RemoteException is printed and the message is lost. In the battle and group fragments the fix is to have sendMessage return whether the message actually reached the service, and to clear the field only on true. The chat screen this test file covers probably needs the same treatment. Keeping the text is better than queueing the message for later, because a queue would have to survive unbinds. It also keeps the user in control of a retry.

In this test file I pin down two things. First, a chat opened for a friend id that never binds (99) keeps "hello" in chat_query after IME_ACTION_SEND. Second, after clearMessages on the ChatMessagesAdapter, the ListView's own count drops to 0 once idle. That check catches an adapter that empties its data without notifying the list view. The multi-chat and dialogs adapters get matching checks in their own tests.